The recovery-record DAO does not fit with the rest of the generated DAOs in the app. It is typed against classes and methods with unclear short names instead of the greenDAO database, statement and config types. Its property constants use lowercase names unlike every other DAO. It also lacks some overrides the base DAO expects, so it does not build or work like its siblings. Recovery scores, which are stored at most one per date, should be storable and loadable through the same greenDAO API as insights, heart rate and blood oxygen records.

Right now `RecoveryEntityDao` extends greenDAO's `AbstractDao<RecoveryEntity, Long>`, but its constructor, `createTable`, `dropTable` and `bindValues` take parameters of types whose names are unclear (`x8.a`, `v8.a`, `c_2`). The bodies call equally unclear methods: `db.b(...)` to run SQL, and `stmt.g()`, `stmt.e(...)` and `stmt.d(...)` on the statement. Going by the arguments, these are clearing bindings, binding a long and binding a string. The sibling DAOs in the same package, such as `InsightEntityDao`, `TimingBloodOxygenEntityDao` and `TimingHeartRateEntityDao`, are written against `DaoConfig`, `Database` and `DatabaseStatement` with `execSQL`, `clearBindings`, `bindLong` and `bindString`. The recovery DAO is the odd one out, and the base class's abstract signatures will not be satisfied by those unclear types.

My fix is to rewrite the signatures and calls against the real greenDAO types rather than keep a layer of aliases. The behaviour stays exactly the same. The CREATE TABLE text, including `"DATE" INTEGER UNIQUE` and the column order, is untouched. `bindValues` keeps its 1-based indexes and its skip-when-null handling. Only the method names change from the short forms to `clearBindings`, `bindLong` and `bindString`. The comment in `bindValues` says it must stay in step with the `SQLiteStatement` overload, so I keep the index mapping identical: id 1, date 2, score 3, title 4, desc 5, suggest 6, encourage 7.

The `Properties` constants get renamed from `id`, `date`, `score` and so on to `Id`, `Date`, `Score`, `Title`, `Desc`, `Suggest` and `Encourage`, matching the other DAOs. The column ordinals and column names stay the same. The field named `Date` sits alongside `Date.class` in the same initializer. That still resolves to the type because a class literal needs a type name, but it is worth compiling to confirm. Any query code that refers to `RecoveryEntityDao.Properties.date` or the other lowercase names will probably break, and I need to search for those usages and update them, along with anything that still constructs the DAO with the old config type, probably in the session setup.

The class also needs the two overrides `AbstractDao` declares abstract but this file lacks: `readEntity(Cursor, RecoveryEntity, int)` and `isEntityUpdateable()`. For `readEntity` I mirror the column order from `createTable` and read relative to `offset`. Each column is checked with `isNull` first so that absent values come back as null. The date is rebuilt as a `java.util.Date` from the stored epoch millis, and score is read with `getInt`. I use the fully qualified `java.util.Date` there to keep it visually distinct from the `Date` property. `isEntityUpdateable` returns true, as generated DAOs do for ordinary entities.

There are edge cases to keep in mind. A row with a NULL date must read back with a null date, not the epoch, which the `isNull` check handles. Because SQLite treats NULLs as distinct, several null-date rows can coexist, so reads must not assume one row per table. Dates are compared to the millisecond, so two instants on the same day are different keys. Nothing here normalizes that, and I leave it as the existing behaviour.

A test should insert a fully populated entity and load it back, checking every field. It should do the same for an entity with all nullable fields null. It should read via a joined query, or call `readEntity` directly with a nonzero offset, to pin the offset arithmetic. It should confirm that inserting a second entity with the same date fails with a constraint error while a plain insert of a new date succeeds. It should also confirm that queries built with the renamed `Properties.Date` and `Properties.Score` select the right rows.